TemplateAdView still carries placeholder local and parameter names that say nothing about what they hold. reportRenderFailure builds its log text in a variable called str. openWebViewActivity takes its URL as str and keeps the resolved host activity in findActivity, which reads like a method name rather than a value. This makes the file harder to read and review. The same cleanup is under way across the codebase. The wanted outcome is that these names describe their contents. Behaviour, log output, intent extras and the public method signature must all stay exactly as they are.

In reportRenderFailure the code joins a decoded prefix, mimoAdError.ERROR_CODE, a decoded separator and ERROR_MSG into a local str. It passes str to Logger2.logError, tracks the event and notifies the listener. In openWebViewActivity the parameter str is the URL. The method returns early if str is empty or if container is null. It then resolves the hosting Activity into findActivity and bails out if that activity is null or destroyed. Otherwise it caches adInfo, builds an Intent to WebViewActivity with the flags and extras, and starts it. The logic is fine. The problem is only that str and findActivity hide what the values are, and findActivity shadows the sense of ActivityUtils.findActivity.

I'm renaming the log string to message, which matches the naming the other classes are adopting for their log-text locals. The URL parameter becomes url and the activity local becomes activity. I considered inlining the log string into the logError call, but keeping a named local stays closer to the existing structure and to the sibling files. I'm leaving the decoded string calls and their numeric arguments untouched. I won't try to interpret them, because changing them could alter log text or intent keys.

A parameter rename does not affect callers in Java, since they pass arguments by position. The method name openWebViewActivity stays the same, so no call sites need edits. The edge cases are the existing guards: an empty URL, a null container, and a null or destroyed activity. They must keep returning before any side effect. A test should check that an empty url starts nothing and that a valid url starts WebViewActivity carrying the same url extra. It should also check that reportRenderFailure still forwards ERROR_CODE and ERROR_MSG to onAdRenderFailed.